The plans purchase screen still starts two background jobs by handing task objects to coroutine launch as the block. One completes the Stripe payment after checkout and the other handles the subscription data response. Each passes a trailing null argument whose purpose is unclear. I want both jobs to call the existing suspend-based payment and subscription routines directly from an ordinary coroutine lambda. Payment completion and subscription handling should behave the same on the same dispatchers, and the code should be easier to read and maintain.

Right now, once Stripe checkout finishes, the fragment shows the progress dialog and launches on viewModelScope with Dispatchers.IO, passing `CompleteStripePaymentTask(stripeModel, null)` as the block. Later it launches on lifecycleScope with Dispatchers.IO and passes `SubscriptionDataIoTask(this, data, null)`. These objects act as the coroutine body themselves, and the trailing null is unclear. The payment package probably already has `stripePaymentCoroutine` as an extension on the view model. `handleSubscriptionResponseCoroutine` probably exists as a plain suspend function taking the fragment and the data. I still need to confirm both, since nothing else in the project is meant to change. So I'll keep the same scopes and dispatchers and call these inside a normal lambda. The import moves from the task class to the coroutine function.

The one trap is the receiver. Inside the new lambda, `this` is the CoroutineScope, not the fragment. The old code evaluated `this` outside any lambda with a receiver, so it meant the fragment. I have to pass `this@PlansPurchaseFragment` explicitly or it won't type-check. `BundleCoursesTask` still uses the block style and I'm leaving it alone for now. A test should confirm that a successful checkout still triggers the payment call and updates `stripePaymentResponse`. It should also confirm that subscription data is still processed off the main thread and the progress dialog still gets dismissed.